When the encyclopedia category screen is recreated, for example after rotation or after the process is restored, the fragment is built and added again on top of the one the system already restored. This causes duplicated work and lost fragment state. The screen should show a single, correctly restored fragment.

In onCreate the activity fills a Bundle with cassify_id and name from the launching Intent. It then always creates a new EncyclopediasCassifyFragment, sets those arguments and commits a replace into R.id.encyclopedias_cassify_ln. On recreation, the FragmentManager has already restored the previous fragment, including its arguments and saved state. The unconditional replace throws that instance away and starts a fresh one, which probably means reloading data and losing scroll position or other state. It can also leave a brief duplicate during the transaction.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null. The restored fragment keeps its own arguments, so skipping the transaction is enough. Finding the fragment by id or tag first would also work, but the null check is simpler and idiomatic. Building the bundle and getting fManager can stay unconditional. A test should recreate the activity and check that the container holds exactly one fragment, that it is the same restored instance, and that its arguments are intact.